ScheduleItem's toString prints the title id backwards: the actual id value shows up as the label and the literal text "titleId" as the value. Every other field reads label=value. Logs and debugging output should show titleId=<value> so schedule items are readable and consistent.

In toString, every field goes through MoreObjects.ToStringHelper.add, which takes the name first and the value second. The other fields, such as titleModel, contentRestrictionDataModel and startTime, pass the name first. The titleId entry has the arguments swapped: it passes mTitleId.orNull() as the name and "titleId" as the value, so the output shows value=titleId. The existing comment even says as much. When mTitleId is absent, orNull() hands a null name to add, and I expect that fails instead of printing. I should check that in the Guava version we use.

The fix is to swap the arguments so it reads add("titleId", mTitleId.orNull()), matching the neighbouring calls, and to reword the comment to match. Passing null as the value is fine, so an absent title id will print as titleId=null. A test should build a ScheduleItem with a present title id and check that the string contains titleId=<id>. A second test with an absent title id should check that toString completes and contains titleId=null.